The main screen's code uses local names that say nothing about what they hold. In the block that schedules the daily quote reminders, the random position in the quote list is called `value`. In the click handler, the intent that opens the privacy policy is called `gpntIntent`, and what that stands for is unclear. Other activities have the same problem with names like `s`, `i`, `in` and `Update`. These locals should get descriptive names so the code is easier to read and review. What the app does at runtime should stay exactly the same.

In the reminder block, a random index into MyApp.quotaList is held in `value`. It comes from random.nextInt(size) when the list is non-empty and is 0 otherwise. The same index is then used three times: once in a log call and twice in ReminderScheduler.scheduleDailyReminder calls, with first numeric arguments 10 and 22. The comment above describes `value` by name. In the cd_privacy case, the intent built with Intent.ACTION_VIEW and the URI from R.string.privacy_policy is called `gpntIntent`, and its meaning is unclear. Neither name tells a reader what the variable is for.

I am renaming `value` to `quoteIndex` and `gpntIntent` to `privacyIntent`, and updating the comment so it refers to quoteIndex rather than "value". Both are method locals, so nothing outside their blocks can refer to them. I am deliberately not touching the empty-list and null-list behaviour. Those cases still throw inside the try, land in the catch, and schedule no reminder. This is a naming cleanup only, and mixing a behaviour fix into it would make the review harder. The log tag, the message strings and the scheduler arguments stay as they are.

The same pass covers other files. In SplashActivity, `s` becomes `defaultMethod`, and the one-use `in` intent is passed inline to startActivity. In HowUseActivity and ThemeskeyboardActivity, `i` becomes `intent`, and `Update` in HowUseActivity becomes `autoScrollTask`. ThemeskeyboardActivity also drops a now-needless FrameLayout cast and its import. That cast removal probably depends on BannerAds.showBanner accepting a plain View, which needs a check when compiling. No new test is needed. A successful build, plus a quick check that the reminders are still scheduled and the privacy link still opens, is enough.